The Contact Us screen builds a new Volley request queue every time it loads contacts, which wastes resources when the screen is opened repeatedly. Contact loading should reuse the app-wide request queue. If the response cannot be parsed, the user should see an error message instead of nothing happening.

Right now ContactUsUpdatedActivity calls Volley.newRequestQueue(applicationContext) on each contact load. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so opening the screen repeatedly keeps piling them up. The project already has a SchoolApplication helper under NewUpdate.Helpers.VolleyAPICall that probably exposes a shared requestQueue through instance. I'll switch to that and drop the Volley import. Keeping a local queue and stopping it in onDestroy would also work, but it duplicates what the shared helper is for. I still need to check that SchoolApplication.instance is set up before any activity runs, since it is probably assigned in the Application's onCreate.

The other gap is the catch block in the response listener. A parse exception is only printed with printStackTrace, so the user gets no feedback. The finally block still runs after it, so cleanup there is unaffected. I'll call Helpers.showErrorSnackBar(this) from the catch block. A test should feed the screen a malformed contact response and check that the snackbar appears, and that the finally cleanup still happens.